The class `M_2` in `app.launcher.ui` is used all over the launcher UI: the agenda block's graphics layers, the settings layout, and the spring/decay animation routine. Its name tells a reader nothing. It is a small lambda-like object holding a `PagerDragState`, a float range and a variant number. It either follows a decay animation or drives a pager-dependent layer. Give it a descriptive name that says what it does, so these call sites can be read without opening the class. Behaviour and every variant number must stay exactly as they are.

Today `M_2` implements `E1.c_2` and has two constructors. The two-argument form `(float range, PagerDragState state)` always sets variant 0, which its doc describes as the animation follower. The three-argument form `(PagerDragState state, float range, int i)` takes the variant explicitly for the graphics layer behaviours. In the agenda block, the composer caches one instance per layer. It builds a new one only when `composer.h(pagerState) | composer.c(width)` reports a change or the stored slot equals the empty marker. The date, event, prompt, action, phrase and bottom layers use variants 1 through 6. The settings layout uses variant 7 with `pickerRef` and `maxWidth`. The spring routine uses the two-argument form inside its decay block.

The problem is only legibility. Nothing behaves wrongly. Every variant slides or follows content according to pager drag state and a width range, so a name built around pager sliding fits: `PagerSlideLambda`. I will rename the class itself rather than wrap it or split it per variant. Splitting into one class per variant is the alternative the variant switch suggests. It would also change how instances compare and are cached, and it touches far more code than this task needs. A rename keeps the field layout (`variant`, `range`, `state`) and both constructor signatures identical. Cached objects therefore behave the same, and the argument order of each form is preserved.

The class moves to a file matching its new name in the same package. Every construction site has to be updated: the six agenda layers, the settings layer, and the Kotlin spring routine, where `.let { follow -> { follow.j(...) } }` must keep compiling. Other files probably reference `M_2` too, through instanceof checks, casts or other call sites. I need to search the whole project for the old name, including reflection, keep rules or string lookups, so nothing still points at it. The two constructors have different parameter orders, `(float, PagerDragState)` versus `(PagerDragState, float, int)`. I must keep each call site on the same overload it used before, because swapping them would silently change the variant.

For tests, the key check is that behaviour stays the same. Each agenda layer should still produce its variant 1–6 and the settings layer variant 7. The two-argument constructor should still yield variant 0 with the given range and state. A recomposition with unchanged `pagerState` and `width` should still reuse the cached instance, not build a new one. A full build succeeding proves no compiled reference to the old name remains.